The selector, switch and dialog widgets this screen and others rely on no longer offer the property-style and older-named accessors we use, so the configuration screen and the automation list stop building. Every caller needs to use the widgets' current API while keeping behaviour the same: the same pump option and mode are pre-selected on load, and the same config is saved.

In ConfigAct, loadFormValues finds the pump option whose key matches data?.cmd, or falls back to options[0]. It assigns that to pumpSelector.checked and then calls showPumpValue. The mode works the same way: the last attr's mVal is matched against modes, falling back to modes[0]. saveResult later reads pumpSelector.checked and modeSelector.checked back. The selector probably no longer exposes a Kotlin-visible checked property, only an explicit setter and getter, so these four call sites have to use those. I could add a local extension property named checked to keep the call sites untouched, but that hides the widget's real API and would need upkeep. Calling the accessors directly is clearer.

Nothing else should change. The getter can still return null, and that is already handled by option?.key with orDefault(). The mode flag still has to be the last attr added, because loading depends on it. AutoListFrag needs the same kind of update for its dialog content and confirm listener and for the switch state, and other callers probably do too. A test should pin down that an absent or unknown cmd pre-selects the first option, and that saving and reloading round-trips both the pump cmd and the mode flag.